The recycler adapter reports list insertions at the wrong place. Appending one item reports a position one past the new row. Replacing the data on a list already on screen reports nothing at all, so the visible rows stay stale. RecyclerView needs accurate notifications to show the right rows.

Right now `setData` in BaseRecyclerAdapter calls `clear()` and then pushes the new items straight into `mData`. No insertion notice goes out for them. If the RecyclerView is already attached and empty, it keeps showing nothing. Routing the items through `addAll` should make the adapter announce them. I still need to check what `addAll` notifies. Appending with `add` calls `notifyItemInserted(mData.size)` after the item is already in the list. For an append, that is one past the real last index. It should be `mData.size - 1`, and the explicit-index case stays as it is.

The test should pin down both problems. First, set data on a list already on screen and wait for the layout to settle. The visible texts should be "a" and "b". Then register an AdapterDataObserver and append "c". It should record exactly one insertion at position 2 with count 1.